The student tuck-shop history screen builds a brand-new Volley request queue every time it sends its network request. Repeated visits or refreshes pile up queues and their worker threads. The screen should send its request through the app's shared request queue instead.

Right now the request method in AdminTuckShopStudentHistory builds a StringRequest and sets a retry policy of 5 * 60000 ms with 5 retries and a 1.0f backoff. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. The existing comment even notes that a new queue is created on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every refresh leaves more threads behind.

The project already has a VolleySingleton in the volleyconfig package. I plan to import it and use VolleySingleton.getInstance(context).getRequestQueue(), keeping the request and its retry policy exactly as they are. I still need to check that the singleton holds the application context rather than the activity, so it does not keep the activity alive. Caching or holding a queue in an activity field would still give one queue per activity instance, so the app-wide queue is the better choice. A test should confirm that calling the method many times always goes to the same queue instance.